DoublePlantBlock's tint override is named getExpBonus, which says nothing about what it does: it returns the item colour, using the Colorizer value for grass and fern and the parent's value otherwise. Item subclasses should use consistent, descriptive names for the methods they override, so that overrides and super calls line up.

Today the override in DoublePlantBlock is called getExpBonus, and it takes a stack and an int called fortune. It is not about experience. It reads the plant type from the stack metadata through BlockDoublePlant.EnumPlantType.v. For GRASS or FERN it returns Colorizer.getColor(0.5D, 1.0D), and for every other type it defers to super. That makes it a colour lookup. Other item classes are having their colour hooks renamed to getColorFromItemStack, including ItemSubtypeBlock, PotionItem and PotionItem2. So I rename this override and its super call to match, since it probably overrides the same parent method.

The super call has to change in step with the override. Otherwise it points at a name the parent probably no longer has, or it silently calls a different method. Any other callers of getExpBonus on this class still need a look. The parameter name fortune is misleading for a colour hook, but I leave it. A test should pin down two things. Grass and fern metadata return the Colorizer value. Any other plant type returns whatever the parent colour method gives.